The test suite is flaky. When one test class finishes, its fake alarm panel may still be releasing 127.0.0.2:4025, and the next test's panel then fails to bind. Some tests also need to wait for a panel packet without consuming it. The tests should pass reliably when run back to back, including the new GCM test.

Right now FakePanel's constructor creates a ServerSocket, sets reuse-address, and binds to 127.0.0.2 port 4025 once. If the previous test's panel hasn't finished closing, bind throws a BindException and the whole test class fails in setup. Reuse-address doesn't cover every case, so I'll catch BindException and retry every 100 ms. Once tries reaches 50, I'll rethrow the exception so a real conflict still surfaces. I could pick a random port, but the server under test is configured to reach the panel at 127.0.0.2:4025, so the address has to stay fixed.

ActionsTest's restart check wants to confirm the server is "serving again", meaning a 001 packet arrived after the restart. await removes matching packets from received, which would interfere with later expectations. So I'll add a has(prefix, seconds) method that polls the queue without removing anything. It uses a static sleep helper that restores the interrupt flag instead of swallowing it, and the bind retry reuses that same helper. A test should check that two panels opened in quick succession both bind, and that has leaves the queue unchanged.